The hand-written Dagger-style component classes each describe the same provider concept under a different name. Some use InstanceProvider, others use an unclear type such as u81. The API type is called NubiaCareApi in some files and ApiService in others. The component for the input-phone screen should use the same provider and API service types as the rest of the app. That way the components read alike and can be compared and maintained without translating between aliases.

InputPhoneComponent's ComponentImpl keeps two fields, apiServiceProvider and lifecycleProvider, typed as InstanceProvider. Its SwitchingProvider implements InstanceProvider. The API field is parameterised on NubiaCareApi, and NetworkModule is imported from the unnamed package. Sibling components such as login, invitation and battery saving are being moved onto a single Provider type and onto ApiService. NetworkModule is being pulled from com.lk.baselibrary.dagger in the login and invitation components. If this file is left on the old names, the set becomes inconsistent. The type uses may also no longer match what ApiServiceFactory and the injectors expect.

I only swap types and imports here. The field names, the SwitchingProvider ids and the construction logic stay as they are. Other components also replace CachingProvider.wrap or jz.a with DoubleCheck.provider. This file's initialisation is not part of what I touch, so I still need to check how it wraps its providers. I also need to confirm that ApiServiceFactory returns ApiService and that the injector method signatures accept it. A build that compiles every component, plus an injection test checking that the activity receives a non-null API service and lifecycle subject, would confirm nothing changed in behaviour.